In ServiceBinder's bind path, the connection registry is reached through a raw-typed local copy that shadows the `connections` field. This makes it harder to see that registration, rollback and refusal cleanup all act on the shared map. Those calls should refer to the field directly, with unchanged behavior.

When no executor path applies, the else branch copies `this.connections` into a local raw `ConcurrentHashMap` called `connections`. It then calls `putIfAbsent` on it to register the connection before binding. It also calls the two-argument `remove` in the catch block and when `bindResult` is false. The local holds the same reference as the field, so it adds nothing. Because it has the same name, a reader can mistake it for the field or wonder whether it is a snapshot. I will drop it and call `this.connections` at all three sites. I will keep the existing `(ServiceConnection)` cast on the `putIfAbsent` result, because the field's declared type probably still needs it.

Nothing about the semantics changes. `putIfAbsent` still keeps an equal existing entry, the two-argument `remove` still deletes the entry only when its mapped value equals this object, and a refused bind still returns false after cleanup. Existing tests should still pin three things: a duplicate equal connection is not replaced, a throwing bind removes the entry whose mapped value equals its connection, and a false bind leaves the map without the entry.